The horizontal avatar strip in the group chat title cannot be changed once it is built. It should show the team's members when the title gets its data, put a newly joined member first so they are visible, and go empty when the team is dismissed.

HorOnlineAdapter keeps its avatars in `items` and binds `items[position]` in onBindViewHolder. It has no way to swap the list, add one entry, or empty it and refresh. GroupChatTitle, which owns the adapter and receives team messages, needs all three. So I am adding a full replacement for setData, an insert at index 0 for a member who joins, and a clear for a dismissed team. The insert goes to the front because, per the intent, only 10 avatars are shown, and a new member at the end could fall outside that window. Where that cap lives still needs a look.

Each method calls notifyDataSetChanged rather than a ranged notify. An insert at 0 shifts every row, and with a cap on what is visible, a full refresh is simpler than working out which ranges changed. I wrap each method in synchronized(items) because team observer callbacks may probably arrive off the main thread. The replacement keeps the caller's list as-is, so the caller must not change it afterwards. Tests should pin down three things: after a replace, the count matches the new list; after an insert, the new avatar is at position 0; after a clear, the adapter is empty. GroupChatTitle's setData and its team observer then need to call these methods.